Under the Robolectric test runner, the app starts without the content providers its manifest declares. On a device those providers start before the Application, and Facebook's FacebookInitProvider initializes the SDK there. Tests should get the same startup order, so code relying on an initialized Facebook SDK behaves as it does on a device.

AppRunner.beforeTest runs before each test and reaches into the sandbox's class loader. It resets App and puts SoLoader into test mode through reflection, then hands off to ShopRunner. Robolectric's test environment does not install manifest content providers by default. That means FacebookInitProvider never runs, and the Facebook SDK is probably uninitialized when the Application and activities start. Calling FacebookSdk.sdkInitialize myself would only approximate this. The faithful fix is to let the environment install the declared providers, as a device does, and that covers any other providers in the manifest as well.

I cast sandbox to AndroidSandbox to get getTestEnvironment(). The environment lives in the sandbox loader, so I call setInstallContentProviders(true) by reflection, as the other calls here do. It has to happen before super.beforeTest, which sets up the application. I still need to check that this runner only ever receives an AndroidSandbox. A test should start the app and assert the Facebook SDK reports itself initialized.